Several Robolectric UI tests that drive the app against the stub server and wait on server-side refusal or session paths are to be dropped. In the security screen tests, this is the one where the server refuses an ID card number. The suite should keep only the scenarios it is meant to cover.

Today `idNumbersTheServerRefusesShowItsMessage` creates a fresh user through `MyAccountTest.newUser()`. It opens the security screen, taps `ll_certification`, and types a name and an 18-digit ID number into `IdCardAuthActivity`. It then submits and polls for up to 10000 ms for a dialog containing "身份证号码有误", and finally asserts that `u.idCard` stays null. It depends entirely on the stub server rejecting that particular number with that exact message. The same kind of test is going from the other classes: logout, a wrong coupon code, the profit-handling choice on a plan join, and the expired-session 1001 path. The cleanest move is probably to delete the method outright rather than rewrite it.

The remaining `cashPasswordIsSetThenChanged` and the other tests in the class stay as they are. After the deletion I need to check whether `IdCardAuthActivity`, `assertNull` and the `dialogText()` helper are still used elsewhere in this class. If any of them is now unused, its import or helper should go too, as the other classes do with their leftover imports. The class must still compile, and the remaining security tests must still run green.